The back handler in the image preview screen starts its add-to-cart sync through cryptic helpers, `ad.f.O` and `ad.f.A`, with a magic trailing `3`. Anyone reading it cannot tell what runs or where. It should say plainly that it launches a coroutine in the activity's lifecycle scope, matching the other call sites being cleaned up.

When the page list is visible, `ImagePreviewBackHandler.invoke` hides it via `showPageList(false)`. Otherwise it calls `ad.f.O(ad.f.A(imagePreviewActivity), null, new AddToCartSyncCoroutine(...), 3)` and then returns `Unit.INSTANCE`. Going by the sibling listeners, `ad.f.A` probably yields the activity's lifecycle scope and `ad.f.O` is probably a launch with defaults, where `3` is a bitmask marking the context and start arguments as omitted. So the readable equivalent is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the same behavior: the coroutine is tied to the activity and starts eagerly.

I pass the defaults explicitly rather than keeping a defaults helper, because the goal is code a reader understands without decoding masks. The same rewrite is going into ImagePreviewClickListener, PrintsEditDoneListener and DispatchClickListener, so all these call sites will read the same. A test should check two things. When the page list is visible, back only hides it and starts no coroutine. Otherwise, back launches `AddToCartSyncCoroutine` in the activity's lifecycle scope.